The helper that adds the leading "0" to a stored mobile number is called AppRetrofitHelper, even though it has nothing to do with Retrofit or networking. The name misleads anyone reading the confirmation screen or looking for phone-number formatting code. The helper should carry a name that says it handles mobile numbers, and its behaviour should not change.

ConfirmMobileNumberFragment sets phoneNumberText by formatting R.string.your_phone_number_text with AppRetrofitHelper.getValidNumber("0", args.authData.mobile). The helper is an object with a single @JvmStatic function. It returns the mobile as it is if it already starts with the prefix, and otherwise prepends the prefix. Its doc comment already describes it as adding the leading "0" to a mobile kept without it, so the Retrofit name is simply wrong. I'm renaming the object to MobileNumberHelper and leaving its body alone. I'm not moving the function into an extension on String or into a formatting utility, because the rename clears up the confusion and keeps every call site a one-token edit.

In this fragment I swap the import and the single call. Any other Kotlin or Java callers of AppRetrofitHelper still need a search and update, and Java callers matter because @JvmStatic exposes a static method under the class name. A test should pin the behaviour: a number without the leading "0" gets it, and one that already has it is returned unchanged.